The names used for the game screen's background helper and its fields say nothing about what they hold, and that makes the parallax and ground-animation drawing hard to follow. The field on the game screen is just "model", its table is "stats" and its counter is "value", yet the table holds per-stage scrolling-layer heights and the counter drives the animated ground strip on stages 3 and 4. A related static on the player base class is called a tick counter but stores a wall-clock start time for a countdown. I want these renamed to match what they mean, with no change in behaviour.

In GameScreen's draw routine, two parallax loops place backgroundFrames[1] and backgroundFrames[0] at a height counted up from the bottom of the screen. The far layer sits at screenHeight minus the sum of both entries of the row picked by (stage - 1) / 2. The near layer sits at screenHeight minus only the first entry. So each row of ModelData.stats is a pair of layer heights for a stage pair. ModelData.value is increased once per frame on stages 3 and 4. It chooses which 24-pixel row of otherFrames1[86] to draw, through (value / 3) % 2. That makes it a frame tick for the ground animation, not some general value. Calling the whole object "model" hides its job, because it only serves the backdrop.

I will rename the GameScreen field to backdrop, the array to layerHeights and the counter to groundTicks. The array's data stays exactly as it is, {{125, 100}, {190, 20}, {108, 60}, {80, 105}, {80, 105}}, so the drawing math is unchanged. I could go further and wrap the height lookup in helpers, or move the counter into GameScreen. Both would change more code than the naming problem needs, so I am keeping this to renames only. ModelData's fields are package-private, so anything in the same package could also read them. Before renaming I need a project-wide search for other users of stats and value. GameScreen is probably the only one.

The same kind of wrong name appears in Player3.tickCounter. It is set to System.currentTimeMillis() in Player2 when levelIndex reaches 4 or goes to 7 or above. It is reset to 0L in Player3's restart path. In drawTimerBar it is subtracted from the current time to get the elapsed seconds. It is a timestamp, so I will rename it timerStart and update those three places. One edge case stays as it is. When it is 0 the elapsed time is very large, so drawTimerBar returns false right away. The rename keeps that behaviour the same.

None of this should change behaviour, so the main test is that the game still builds and looks the same. The parallax layers on each stage pair should sit at the same heights as before. The ground strip on stages 3 and 4 should still switch frames every three ticks. The countdown bar on the timed levels should still start and run out just as it does now.